In the view-binding switch, two branches hold values in single-use local variables that exist only to be passed straight into a setter. This makes the binding code noisier and harder to scan. The wanted outcome is the same behaviour with those values passed directly.

In SwitchFunction's binding switch, the extra-fields branch copies extraFieldsItem.offer into a local OfferEvent called value. It then hands that local to the vehicle holder's setValue. In case 13, progressItem.status.get() is cast to String and stored in str, and only later given to statusItem.setText. Neither local is read again, so each is just an extra name that readers have to track. The same single-use pattern shows up elsewhere in the codebase and is being tidied in the same way, so folding these in keeps things consistent.

I'll inline both expressions at their call sites. In case 13 this changes when status.get() runs. Today it runs before the progressRowView.statusItem field is read. After inlining, statusItem is read first and status.get() is evaluated as the setText argument. That is still before setState and the caption update. This only matters if reading the field affects the status value, and I expect it doesn't. Setter order and the casts stay the same, so any existing binding tests should pass without changes.